When a user scan runs and the scanning SDK already reports apps as malware, those apps probably end up stored more than once in the malware table. This happens because the service saves them from the SDK's list and then again when the scan reports them. Each malicious package should keep exactly one active row. Duplicate rows inflate counts and lists in the malware screens, so the user sees the same threat twice. Scan completion should also be observable, so that tests and the UI can rely on it.

In the current user-scan test, I start the service after storeAndSync and wait until ScanSpy.handed is non-empty. Then I check that the handed package set is alpha and beta. Nothing checks what reaches the malware table. Waiting on the handoff is also too early: the handoff can happen before the service finishes writing rows, so any check on the database would race the service. I suspect the service inserts a MalApp row once when it ingests the SDK's existing threat list and again when the scan callback reports the same package. If so, each threat gets two rows. That needs a look in the service and in MalAppDao, and the fix probably belongs there as an upsert or a dedupe keyed on package name for active rows, not in the UI.

For the test, I seed two threats through ZEngine.reportThreat before starting the scan. Alpha is a trojan and beta carries two categories separated by a semicolon, so both get stored from the SDK list and then reported again. I'll wait for the MAIN_UPDATE broadcast, which looks like the end-of-scan signal, instead of the spy. That way the database check runs after the writes are done.

I read the rows with DBHelper.getDatabase(app).malAppDao().getAllMalApp() on a single-thread executor, because Room probably rejects queries on the main thread. I collect the package names, sort them and assert they equal exactly alpha and beta. A list, unlike a set, catches duplicates. The multi-category beta entry also covers the case where one app with several threat types might otherwise get one row per category.